Across the app, view visibility is set with bare integers such as 0 and 8. These are hard to read and easy to get wrong. In SourcePublishActivity and its sibling screens, every visibility call should use the named Android constants, so readers can see at a glance what each call does.

SourcePublishActivity makes two visibility calls with raw integers. Once step is set to 1, step_1 is shown with setVisibility(0). When the form is reset to step 1, bn_close is hidden with setVisibility(8). The values are correct, because 0 is VISIBLE and 8 is GONE. The trouble is that a reader has to know the mapping, and a slip like 4 (INVISIBLE) for 8 would be easy to miss. I'm replacing them with View.VISIBLE and View.GONE. Behaviour stays the same, since the constants have the same values.

Other files get the same treatment, including WalletErrorHandler, EditUserActivity and CarEditActivity. Where a file doesn't already import android.view.View, I add the import. I still need to check whether this file has that import.

This class mixes R.id references with the fully qualified com.company.transport.R.id form. I'm leaving that alone so the change stays a pure constant swap. There's no logic to test beyond making sure it compiles and the screens show and hide the same views as before.